The lost-band watch misbehaves in two ways. Each time the service is started again, for example when the main screen opens, another check cycle is added, so the band is checked more often than every two minutes. Also, once a check is skipped because BLE is off or busy or the band syncs by cable, checking apparently never resumes. The watch should run one check every two minutes and pick up again once BLE sync is possible.

Today `onStart` calls `checkLostDevice()` every time. That function ends up posting delayed `CHECK_LOST_DEVICE` or `STOP_SCAN_DEVICE` messages on `mDeviceHandler`, so each restart adds a parallel chain. Rather than removing messages and restarting the chain, which would reset the two-minute timing on every start, I skip the call when either message is already queued. That keeps the existing cycle intact.

The second bug is in the branching. The 120000 ms retry, logged as "ble is not enable or ble is busy or sync way is OTG", is attached to the outer `if` instead of the inner BLE/OTG check. So when that inner check fails, nothing is rescheduled. I move the retry so it belongs to that inner check. This leaves the outer `if` without an else of its own, so I still need to confirm that no retry is needed when the outer condition is false.

A test should start the service twice and check that there is still one check per two minutes. It should then switch sync to USB while the band is out of reach and see no warning, and after switching back to BLE see exactly one warning.